Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 23, 31 or 33. These magic numbers hide which release each check means and are easy to get wrong. Each check should name its Android release through the platform's version codes, with behaviour unchanged.

In this fragment the web view client is picked by comparing SDK_INT with the literal 23. API 23 and above get RetryingWebViewClientMarshmallow and older versions get RetryingWebViewClientJellyBean. The comment already spells out "API 23 and above", but the literal itself says nothing. I'll replace it with Build.VERSION_CODES.M, which is 23, so the comparison keeps the same value and the same operator. I'm not adding a helper or a project-wide constant, because the platform constants already carry the meaning and lint understands them. The constructor arguments, including currentEnvironment and the setEnv ordering note, stay as they are.

The same swap goes into the other call sites: 21 becomes LOLLIPOP, 28 becomes P, 31 becomes S, 33 becomes TIRAMISU, and 26 becomes O. The riskiest one is the strict "> 26" check. It has to stay "> O" and not turn into ">=", so API 26 still takes the older branch, and its comment changes to match. I have to keep every operator exactly as it is. No new test is really needed since nothing changes at runtime. At most, a test on API 22 and 23 could confirm which client class gets chosen.